The route element's code uses unclear names. The static lookup for the preferred switch side from a click point and the call that tells observers the item changed don't say what they do. Both should read plainly, in step with naming cleanups elsewhere in the project, and behaviour must not change.

In RouteBase the mouse handler gets the preferred switch position with Side.of(this, e.getPoint()). The state-change hook, the item-added hook and the end of the click handling all call refresh(). Neither name says much. "of" hides that it resolves a side from a point, and "refresh" could mean a redraw or a model notification. What these calls actually do is tell listeners the route has changed. I'm renaming them to Side.sideOfPoint and notifyChanged so the call sites explain themselves. The same cleanup is happening elsewhere, with draw state becoming an explicit cursor mode and the grid point type being replaced.

This is a rename only. The declarations in Side and in the base class that defines refresh() have to change too, along with every other caller, or the build breaks. I should also look for subclasses that override refresh(). If one is left behind, it silently stops being called. Existing tests should pass unchanged. A test worth pinning down is that clicking, a state change and adding a block each still fire exactly one change notification.